When a user records a video with the camera and backs out of the send preview immediately, while its cover image is still being made, the video can still end up in the chat and be delivered to the other side. Leaving the preview should mean the video is not sent. The cover may still finish being written, but no message should appear in the chat and nothing should reach the server. Sending a clip the user chose to abandon is surprising and hard to undo.

In SendVideoActivity the cover thumbnail is made off the main thread. When it is done, work is posted to mainHandler. That Runnable builds a SendVideoReadDestroyEvent from thumbPath, videoPath, width and height, and a second post follows on a later pass of the main queue. Nothing in that callback checks whether the activity is still alive. If the user presses back and the preview is destroyed before the cover finishes, the callback probably still builds the event and passes it on, and the chat screen treats it as a video to send.

The simplest fix is to return early at the top of that posted Runnable when isDestroyed() is true. The background thumbnail work can stay as it is. Stopping it would need the extraction to be cancellable, and the leftover file in the small-resource directory does no harm. Checking at the point where the event is created stops everything that follows it, including the second post. I still need to confirm that no other path, such as onBackPressed itself, sends the video when isFromSystem is false.

The test opens IMChatActivity for user 902 and writes a tiny mp4. It registers a frame and width/height metadata with ShadowMediaMetadataRetriever. It then builds SendVideoActivity with isFromSystem false and isDestroy false, presses back, and destroys it. It waits until a new file appears under SMALL_RES_DIR, which shows the cover was really produced. It then idles the main looper several times so any late posts run. Finally it asserts that chat.messages and the messages received on the connection are both empty.